The avatar widget call only takes a boxed color in its last argument and passes the second string straight through as a picture url. Some callers pass the account's color written as #RRGGBB, or put the picture url in the last argument, or pass a seed string where the url would go. Those avatars come out wrong. Avatars should accept all of these forms and still pick a sensible color and picture.

Today SniffUtil.avatar casts its color argument to ColorValue?. A hex string there would fail the cast, and nothing else is accepted. The url argument goes to AppAvatar as-is, so a color seed in that slot is treated as a url. AppAvatar only shows the image when the url contains '/', but the seed never feeds the fallback color: that comes from keyColor(name). Callers clearly mean the second argument as either a url or a seed, and the last as either a color or a url. So I'm renaming them to key and look.

I'm putting the resolving logic in one shared callAvatar. The new TabsSupport object needs the same call, and copying the cast logic into each entry point would let them drift apart. A boxed ColorValue is used directly. A string goes through parseHexColor. The url is the first of key and look that contains '/'. If there is no color, it falls back to keyColor(key ?: name), so a seed now actually sets the hue. Both avatar and Avatar go through this one helper. A test should cover a hex look, a url in look, a seed key, and a null look.